The how-to-fix screen for a tampered screen-time passcode sets its numbered step rows through a `text` property that `NumberedRow` probably no longer offers. The screen should keep filling steps one, two and four as before, with step two's HTML markup still rendered.

In `ScreenTimePasscodeTamperFixView`, three `NumberedRow` views get their content by assigning to `text`. Step one is a formatted string with the device type, falling back to a default device string when `title` is null. Step two is parsed from HTML with `HtmlCompat.fromHtml` in legacy mode (flag 0). Step four is formatted with the child app label. Kotlin property syntax only works when the Java-style getter and setter pair match. My guess is that `NumberedRow` now offers only a `setText` that takes a `CharSequence`, with no matching getter, so assignment stops compiling. I still need to check its current API to confirm this.

The smallest fix is to call `setText` directly at each of the three sites and pass the same values. The step two value must stay the `Spanned` from `fromHtml` and not be turned into a plain string. Otherwise the markup would be lost. The `moreButton` wiring and the presenter hand-off stay as they are. I should search for other screens that still assign `NumberedRow.text` the same way. A test should inflate this view and assert that each row shows the expected text, that step two keeps its spans, and that the default device string appears when `title` is null.